DataResponse builds on a base class and callback whose names (d_2 and a) are unclear and do not match the Nordic BLE library's public API. It should compile against that library and keep storing the most recently received data.

Right now DataResponse extends d_2 from the no.nordicsemi.android.ble.response package. It overrides a(device, data), calls super, and then keeps the Data in receivedData. The library's readable response type is ReadResponse, and its receive callback is onDataReceived. With the unclear names, the class probably does not build. Even if it did, the override might never be invoked, and getReceivedData would stay null. I could implement a data-received callback interface directly instead. Extending ReadResponse is better because it keeps whatever the base class does on receipt, which is why the super call comes first.

The behaviour must not change. I still call super before storing, getReceivedData still returns null until the first call, and each later call replaces the stored value. The same kind of renaming is needed elsewhere, for example ContextCompat.checkSelfPermission, DaoException and the protobuf types. Other remaining unclear references probably still need a look. A test should confirm three things: the stored data is null before any callback, it equals the passed Data after onDataReceived, and it holds the latest value after repeated calls.